Banner surfaces still build their player on the older native player view, so banners play through a different player from the one the rest of the SDK now uses. Banners should use the web-based ad player, keep muted-only autoplay and keep the release-when-dropped behaviour.

Right now BannerSurface builds an AdPlayerView inside an apply block and calls setMediaAutoplayPolicy with MUTED_AUTOPLAY_ONLY and setReleaseOnDroppedWithoutTeardown with the constructor flag. The player code around it is moving to an AdPlayerWebView whose page runs its own media and timers. VelocityBannerAdView's resume path already checks isBackgrounded and calls sendEvent instead of driving a media player, bridge and PlaybackTracker. So the surface has to hand out the same player type, or controller.presenter?.player stops compiling. I am not adding an adapter around the old view, because that would keep the native playback path the rest of the SDK is leaving.

The new player takes these settings as properties, mediaAutoplayPolicy and releaseOnDroppedWithoutTeardown, and its enum is MediaAutoplayPolicy rather than AutoplayPolicy. I use also with an explicit it so those names clearly resolve to the player and are not confused with the surface's own releaseOnDroppedWithoutTeardown parameter. The player is still created together with the surface. A test should check that a new banner's player reports muted-only autoplay and carries the constructor's release flag, default true. Anything else that reads BannerSurface.player, for example fullscreen or presenter code, still needs a look for the type change.